The admin panel's "Exporter en GPX" row gets its leading icon from the shared `buildShareIcon()` helper in `app.ui2`. That ties the panel to a helper it has no other use for. The row should take its icon straight from the icon set, and its size, spacing and label should stay as they are.

In the non-loading branch, `AdminPanelContent` draws an icon with `q3_2.b`. It builds that icon by calling `buildShareIcon()`, applies `d_2.i(modifier, 18f)`, adds an 8f spacer and then the "Exporter en GPX" text. The only thing the panel imports from `app.ui2` besides `LabeledText` is this builder. Other screens are being rewired to reference shared composables and icons where they live, so this call site should do the same. I'll pass the image vector accessor `e5.a_2.I()` directly and drop the `buildShareIcon` import. I'm not moving the helper into the panel or wrapping it again, because that would keep the extra hop.

I still need to confirm that `e5.a_2.I()` gives the same share glyph `buildShareIcon()` produced, so the button's look doesn't change. I also need to check whether anything else still calls `buildShareIcon()` before deciding what happens to it. The other `q3_2.b` arguments, the 18f size, the 8f spacer and the label text stay the same. A rendering test should check that the export row still shows an 18-unit icon before the unchanged label, and that the module builds without the `app.ui2` builder import.